The text-and-list binding hard-codes raw numeric resource ids for its title view, its RecyclerView and its layout. Those numbers are unreadable, and they silently break when resource ids are renumbered. The binding should refer to the resources by name, so it stays correct across resource changes and can be understood at a glance.

Today TextRecyclerBinding stores literal integers in `id` before each findChildViewById call, first for the title and then for the list, and inflate passes another literal to the inflater. Nothing ties those numbers to the layout or the view ids. If the resource table is regenerated with different values, lookups return null and bind reports a missing view, or the wrong layout is inflated. I'll replace them with R.id.collectionTitle, R.id.collectionsRecyclerView and R.layout.text_recycler, and import com.sylavo.tfam.R.

I keep the labeled-break structure and the habit of assigning `id` before each lookup, so the missing-view message still names the failing id. The project holds many of these literals, in other bindings and in custom views and adapters. They should all move to named references in the same pass, so no file keeps a stale number. A test should inflate the binding and check that the title and list resolve to non-null views of the expected types. It should also check that binding a root lacking either child still raises the missing-id error.